Two things in the Pokémon screens behave wrongly. Tapping an alternate form preview in the Pokémon detail screen reloads the wrong view model, so the selected form's data does not appear where it should. Separately, sorting a learnset by level or TM/TR number goes through a comparison that also takes a learnset view model, even though ordering two strings like "LV12" and "LV7" needs no view model state. Form selection should refresh the correct detail view model, and learnset ordering should rely on a plain prefix-aware string comparison that needs no view model instance.

In the form-preview branch of the dispatcher, the handler reads `detailFragment.viewModelLazy`, casts its value to `PokemonDetailViewModel`, and calls `loadPokemon(-1)` and then `loadPokemon(item5.getId())`. The fragment probably holds more than one lazy view model, and the one that actually drives the detail content is `secondViewModelLazy`. So the reset and reload hit a view model the screen isn't observing. I'm switching the handler to read `secondViewModelLazy` and leaving the reset-then-load sequence as it is, because clearing with -1 probably forces observers to re-emit even when the same id is chosen again.

In the sort comparator, the branches for values that both start with "LV", both start with "TM", both start with "TR", or both contain "(" all call `MoveLearnsetViewModel.compareGenerations(learnsetViewModel, prefix, a, b)`. The first argument carries nothing the comparison needs, and it ties a pure function to a specific view model. I'm moving that logic to a static `compareByPrefix(prefix, a, b)` on `PokemonMoveViewModel` and adding the import. Mixed or unmarked values still fall through to the integer-difference path and then to plain string order. I could simply drop the unused parameter from the existing method, but the same comparison is probably used from the Pokémon move side too, so putting it where both can reach it without an instance seems cleaner.

Other files have to change as well: the static helper needs to exist with the same semantics as the old method, `secondViewModelLazy` must be a field on the fragment, and any other callers of `compareGenerations` need a look. Tests should pin down that "LV12" sorts after "LV7" numerically, that TM and TR numbering sort the same way, that the "(" case works, that mixed prefixes fall back correctly, and that selecting a form reloads the second view model with the chosen id.